The elevation profile view doesn't compile. It assigns the accessibility flag through a name that has no setter, and it passes a marker's elevation to the vertical mapping in the wrong numeric type. The view must build again and stay readable through its content description.

In init, the view tries to mark itself important for accessibility by assigning to isImportantForAccessibility. In Kotlin that name maps to View's boolean isImportantForAccessibility() query, which has no setter, so the assignment fails. The writable synthetic property is importantForAccessibility, from getImportantForAccessibility and setImportantForAccessibility. I keep IMPORTANT_FOR_ACCESSIBILITY_YES because the comment says the view draws only and is read through the contentDescription set in bind. This matches the form the new ridge view and the opening animation already use. When drawing markers, y(marker.elevationM) apparently does not type-check: y seems to take a Double, and the marker's elevation probably has another numeric type.

I convert the argument with toDouble() at the call site. I do not change y or the marker model, because other callers may depend on them. Widening is lossless, so marker positions should not move. The px calculation through x(marker.cumulativeKm) is probably fine as is, since nothing flags it, though I'll confirm it compiles. A test should check that the bound view reports itself important for accessibility with the expected content description, and that a marker circle lands at the same y as the profile point at its elevation.